In the native-word test fragment, the answer-handling method names its parameter `t`, which hides that the value is the user's tapped answer. A matching method in the image-word test fragment has the same problem. Both should use a descriptive name so the scoring logic reads clearly to maintainers.

`next(String t)` in TestWordNativeFragment takes the text of the answer the user tapped. A null value makes it play the incorrect sound, move to a new question and return false. Otherwise it compares the value with `currenPhraseEntry.getLanguageNative()`, and on a mismatch it returns early if `isCorrect` is already set. The single letter `t` gives no hint of any of this, so the doc comment about the scoring is harder to tie to the code. Renaming the parameter to `answer` fixes that at almost no cost, because it is local to the method and callers pass it by position.

TestWordImageFragment has the same `next(String t)`, comparing against `getLanguageLearning()`, so I rename it there too and keep the two fragments in step. This is a rename only, and the null check, the comparison and the `isCorrect` early return behave exactly as before. No test needs to change beyond confirming the build still compiles. I leave the odd spelling `currenPhraseEntry` alone because it is a field and renaming it is a separate change.